ProMusicAdapter, which lists music tracks, calls its list-adapter and utility libraries through short, unclear names: a base provider `a_2`, overrides `c()`, `d()` and `a()`, registration through `m(...)`, and helpers `w.c` and `g.a`. None of these match the public APIs of those libraries, so the adapter is hard to read and probably will not build against the real libraries. It should use each library's documented names. Every row must look exactly as it does now: same layout, name, "mm:ss" duration, size text and selected-track colour.

Right now ProMusicAdapter extends `e<MusicBean>` and registers two providers with `m(...)`: a `stark.common.basic.adaptermutil.f` built with 42, and its inner ProMusicProvider. That provider extends `a_2<MusicBean>`. Its `c()` returns 1 and its `d()` returns `R.layout.item_pro_music`. Its `a()` does the binding. It sets the track name, then a second line made of `w.c(duration, "mm:ss")`, three spaces, and `g.a(size)`. It also colours the name `#0ACE5B` when the track is selected and white otherwise. The trouble is that none of these names mean anything to a reader, and they do not match the real BaseRecyclerViewAdapterHelper and utilcode APIs.

I will map each call to the library's own member. `a_2` becomes BaseItemProvider, with `getItemViewType()`, `getLayoutId()` and `convert()`. `m` becomes `addItemProvider`. `w.c` becomes `TimeUtils.millis2String`, and `g.a` becomes `ConvertUtils.byte2FitMemorySize`. I could write local wrappers that keep the short names, but that would only hide the real API a second time. Calling the library directly is clearer. The bodies stay the same, including the "mm:ss" pattern and the three-space separator. Fixing how long durations display is a separate question, not part of this rename.

I am not renaming `e` and `f`. They live in stark.common, and their meaning is unclear. Whether `e` really exposes `addItemProvider` still needs a check. The class comment still talks about `c()` and `d()`, so it probably needs rewording. The other adapters need the same treatment: ProVideoAdapter, VideoAdapter (where `i.n` becomes `FileUtils.getFileName`), ResourceTabAdapter, ProPictureAdapter and SelPicShowAdapter. Checks should cover these points:
- the project builds;
- the view type is still 1 and the layout is `item_pro_music`;
- a given MusicBean binds to the same name and detail text;
- the selected and unselected colours are unchanged.